In CameraPreview, the field that holds the one-shot frame capture callback is named callback2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that makes clear it is the pending capture callback, so readers of the draw path understand it. Capture behaviour must stay exactly as it is.

The field callback2 holds the FrameCallback that setCaptureCallback stores along with swapSize. In the draw path, after the renderer produces its output texture, the code checks whether the field is non-null. It copies the value to a local, clears the field, and then reads pixels into pixelBuffer2, so each setCaptureCallback yields exactly one bitmap. The only trouble is the name. The "2" suffix hints at a second, parallel callback and hides the one-shot capture role. I'm renaming it to captureCallback so it matches setCaptureCallback and the existing comment about "the capture callback".

This is a pure rename of a private field. I'm updating the declaration, the null check, the copy-then-clear, and the assignment in setCaptureCallback, and nothing else. The order of copying to a local before clearing stays the same. pixelBuffer2 also has an unclear suffix, but I'm leaving it alone to keep this focused. Because the field is private, other files probably don't reference it, though I'll grep to be sure. A test only needs to confirm that a single setCaptureCallback still delivers one frame and a later draw delivers none.